The news detail adapter shares articles to WeChat friends and to WeChat Moments. Both paths build a share link that carries the article id, the sharer's URL-encoded name and user id. The encoding block is copied into each share method. The two copies could drift apart, so one share target might end up producing a link the landing page can't credit. I want the encoding of the sharer's name defined once and used by both share paths. The links themselves and how they behave must not change, including falling back to an empty name if encoding fails.

Right now shareWxFriend and the Moments share method each declare a local `name` set to the empty string. Each then calls URLEncoder.encode(UserUtil.getName(), "utf8") inside a try/catch for UnsupportedEncodingException. The catch prints the stack trace and leaves the name empty. Each method then builds the same link shape: informationId, then userName, then userId. The cause is plain duplication. The two blocks are the same today, but a fix to one, such as a different charset or a null check, could easily miss the other.

I'll pull the encoding into a small private static helper, encodedUserName(). It returns the encoded name, or the empty string when encoding throws. I make it static because it only reads UserUtil and touches no adapter state. I considered extracting the whole URL builder, since both calls to sp.setUrl concatenate the same prefix. That is a larger step, though. Each method keeps its own surrounding comments, and the Moments line has an inline comment. For now I'll only lift the part that has real control flow and a fallback, and leave the URL strings inline in both places.

Behaviour has to stay the same. The charset name "utf8", the stack-trace-and-empty-string fallback, and the order of the query parameters all stay as they are. There is one edge case this doesn't address. If UserUtil.getName() can return null, URLEncoder.encode would throw a NullPointerException, which the catch doesn't handle. That was true before as well. Whether a null name is possible still needs a look in UserUtil. The old comments explaining why the name is encoded move onto the helper's doc comment, and the per-method comments about encoding go away. The URLEncoder and UnsupportedEncodingException imports are still needed. No other callers need to change because the helper is private.

A test should stub UserUtil.getName() with a name that has spaces and non-ASCII characters. It should check that both the friend link and the Moments link contain the same percent-encoded userName. Ideally it also checks that an encoding failure yields an empty userName in both links, which probably needs a seam around the encoder.